The banner overlay view model has fallen out of step with the banner overlay data layer it reads from, and it needs to line up again so the home overlay keeps appearing. The shared overlay data model now carries an untyped value, the overlay items expose their images under a different name, and the overlay use case and the conversion from AWS banner data are called in a new form. The view model's exposed body and header fields should also carry the structured values the overlay now provides, not plain strings. The behaviour users see should not change.

Today BannerOverlayViewModel maps BannerOverlayDataModel.liveData on the assumption that each value is already a response it can check with RetrofitWorker.isResponseOk, and reads result?.bannerOverlay from it. It sets hasActions from the first item's introImgs. It calls getOverlayUseCase.getOverlay() and the extension awsBannerData.toBannerOverlay(). It exposes body as MutableLiveData<String> and imageUrl as MutableLiveData<String?>. All of these now disagree with the reshaped overlay model. The data model's value is untyped. MainPresenter already handles that by treating anything that is not a BannerOverlayResponse as no response. The item list now uses images, and the conversion and use case take a different call form.

For the legacy path I use a safe cast, (response as? BannerOverlayResponse). That way a value of any other type, or null, gives null, the same outcome as a missing or failed response, and matches what MainPresenter.extractBannerOverlay does. An unchecked cast would crash on an unexpected value. Filtering with filterIsInstance does not fit a single LiveData value. The response is now reached through getResult() and getBannerOverlay(), so I call those accessors directly. The overlay-config branch calls getOverlayUseCase() as an invokable, and the background conversion calls toBannerOverlay(awsBannerData) as a plain function. The AWS use case fallback keeps calling awsBannerUseCase.getOverlay(), and the early return on null data is still there. So is the rule that applyOverlay runs on the main thread after withContext(dispatcher).

The field types follow the data. body becomes MutableLiveData<JsonObject?>, which needs the Gson import. imageUrl becomes MutableLiveData<BannerOverlay.BannerOverlayHeader?>, still starting at null. The name imageUrl is now a bit misleading, but renaming it would ripple into the layouts and fragment that bind to it, and those probably need a look anyway because the bound type changes. Any binding adapter or observer that treated these as strings has to be adjusted there. I also need to check where body and imageUrl are assigned, which is probably inside applyOverlay, so they get the new types.

Edge cases in applyOverlay keep their documented behaviour. Only the first item decides hasActions. Null images stores null, not false. Null or empty item lists leave the earlier value in place. I only rename the field in the comment to match. A test should check three things. A non-BannerOverlayResponse value on the legacy LiveData maps to null. A first item with null images leaves hasActions null, and with a non-empty list sets it true. When overlay config is enabled, the invokable use case is the one that gets called, not the AWS one.